When the server cannot send the lookup lists (banks, cities, countries, document types), the registration and profile screens stay silent. The user gets an empty picker and no explanation. The request still fails, but nothing tells the user, so they cannot see that the problem is the connection. Any of these lists that fails to load should show its error message the same way other failures do.

In BaseUserViewModel, each error handler (onBankError, onCityError, onCountryError, onDocumentTypesError) calls getClass().getEnclosingMethod() and calls handleError only when the result is non-null. The existing comment already says why this never happens: this is a top-level class, so getEnclosingMethod returns null, and every failure is swallowed. onDocumentTypesError does still clear the loading flag first, so the spinner stops, but no message ever appears. The guard has no useful meaning here, so I am removing it, and each handler will pass throwable.getMessage() straight to handleError. I am not swapping in some other reflection-based check, because it would have nothing real to decide. The java.lang.reflect.Method import is then unused and goes too.

The subclasses are probably affected as well, at least MyProfileViewModel and whatever view model backs the full registration form, because they inherit these handlers. handleError will now receive a throwable message that may be null, so its handling of that case still needs a look. The tests should shut the server down before each load: loadBanks, loadCities, loadDocumentTypes and loadSelectedCountry on the profile view model. Each test should assert that a new dialog event appears whose ApiResult text contains "Failed to connect". A second test should open the full registration form with the server gone and check that the same text is shown on screen.